The navigation helper still opens many screens by class-name strings: login, main, node tabs, settings, protocol, routing, line check, app list, node list, region list, tag picker, RKTips sheets, bind mail, coupons, share, and every RKWebActivity page. Comments say these screens were not yet in the build, but they now are. String names escape the compiler, so a rename or move fails only when someone taps. Every screen should be opened by its real class, with the same extras, request codes and flags as today. The outdated comments should go.

Today Navigator has two ways to start a screen. Screens that were already compiled in, such as RKStartActivity, the promoter screens, RKPermissionsActivity and RKFeedbackActivity, go through open(activity, X::class.java) or an Intent built from the class. The rest go through a private screen(activity, name), which calls Intent().setClassName with "net.s17s.s17ray.view." plus a name like "secondary.RKTips". A few other methods skip even that helper and spell out the full package string by hand: openWebPage, sendServerWeights, showSharePage, openCouponList and openHelp. The comments say this was done because those activities were not in the build yet.

They are in the build now, under view.main and view.secondary. So the string form only costs us something. A typo, or a class that gets renamed or moved, still compiles and only fails with ActivityNotFoundException when the screen is opened. I want every one of these to refer to the class directly, so that the compiler checks them. That means importing RKLoginActivity, RKMainActivity and RKNodesActivity from view.main, and the thirteen screens from view.secondary, including RKTips and RKWebActivity.

I see two ways to do it. I could keep screen() and just feed it a class. I think it is plainer to delete screen() entirely and use the existing open() helper wherever the call is a bare startActivity with no extras. Calls that put extras, use a request code or add flags would build Intent(activity, X::class.java) inline. web(activity, type) stays as the one place that makes an RKWebActivity intent with its "type" extra, but it now uses the class. openWebPage, sendServerWeights and openHelp then go through web(), so the repeated full-package strings disappear. One thing I still need to check is that open() is a plain startActivity with no extras or flags of its own. If it adds anything, the calls I move onto it would change behaviour.

Everything the screens receive has to stay exactly as it is. Login keeps "type" 22001 and request code 23002. openMain keeps "isFromStart", and that value is still computed as `activity is RKStartActivity`. openMainTab keeps FLAG_ACTIVITY_REORDER_TO_FRONT. openPage still starts RKTips for a result, using the type as the request code. openCustomerService still passes 26001. openNodeList keeps its default request code 26001, and openTagPicker keeps "selectedTag" and 10015. openCouponList keeps its "type" extra, and the web pages keep 21015/21007 along with their "url" or "html" extras. In openWebPage, the flag still picks between 21015 and 21007. The "per-app proxy list" comment currently sits on openPage by mistake, so I'll move it to openEditor where it belongs. The "not in the build" notes in the section headers and KDoc also come out.

Each class has to actually exist at the package I import, and be declared in the manifest. setClassName already needed the manifest entries, so that part should hold, but it is worth confirming. A failed import will now break the build, which is exactly the point. Explicit component intents resolve the same way whichever form builds them, so the running app should behave the same.

A test should start each Navigator entry point from a Robolectric activity and check the next started intent. The component should be the expected class, and the extras, request codes and flags should match the values above. I would pay particular attention to isFromStart from RKStartActivity versus from another activity, and to the reorder flag.